Feed lists only load more when the user scrolls. If the first page is shorter than the screen, nothing can be scrolled, so the next page never arrives and the list looks truncated. This affects the home feed, category pages, "more" lists and rankings. Lists should keep fetching until the screen is filled or there is no next page. Wide recommendation rows (style 205) should also span the full list width.

Right now the home feed shows 4 items after the first load, and the tests reach later pages only by calling scrollBy and waiting for nextUrl to become null. That works in a test, but a real user whose first page doesn't fill the viewport has nothing to scroll, so the load-more trigger probably never fires. I think the fix is to check after each page lands and a layout pass completes whether the last item is already visible and nextUrl is non-null, then request the next page. A trigger that waits for the user to scroll can't do it, because an unscrollable list can't be scrolled. The loop has to stop once nextUrl is null, and it must not fire duplicate requests while one is in flight.

The tests need to pin this down. The home test and the retry test should expect 8 items after startup, which is two pages' worth. The home paging test needs GraphicsMode NATIVE so views get real sizes and "shorter than the screen" means something. I'll also assert that the style 205 holder at position 2 is as wide as the RecyclerView, so a grid span lookup can't squeeze it into one column. Other list tests and the stub page counts need updating to match.